The shared helper class no longer lines up with the classes it depends on. The background-task and file-copy callback types now live in a differently named utilities package. The copy callback, the JID type and the secondary account entity have renamed members, and callers expect the colour lookup under a plain name rather than a numbered variant. As a result the helper does not build. Separately, contact lookup crashes with a null pointer when no messaging service is bound, even though it appears to guard against that. The helper should build against the current APIs and return null quietly when no service is available.

Right now the helper imports `BackgroundTask` and `FileCopyCallback` from `com.albeto.messenger.util`. It calls `onCopySuccess` and `onCopyFailed` on the copy callback, reads `account2.name`, and compares accounts with `getBareJid()`. It also exposes the colour helper as `getColor2`. Those names probably no longer match the rest of the project, which now uses the `utils` package, `onCopied`/`onError`, `username` on `Account2`, and `toBareJid()` on `Jid`. The colour method should be plain `getColor` so callers can find it. I'm treating these as renames only. Each call keeps the same arguments and the same place in the control flow.

`findContact` has a real bug beyond the renames. Its first line reads `mXmppConnectionService.databaseBackend`, and only after that does the `if` check whether `mXmppConnectionService` is null. A null service therefore throws before the guard can run. I'll make the first assignment conditional so `databaseBackend` becomes null when the service is null. Then the existing guard decides the outcome. I could move the assignment inside the `if` instead. The conditional is the smaller change, though, and keeps the variable where the later loop already expects it. An empty or null username still skips the lookup. The documented behaviour, returning null for an empty name or on any exception, stays the same.

In the copy routine, success is reported after both streams close. Any of the three caught exception types reports failure, and the `finally` block still closes both streams quietly. Each branch should fire exactly one callback, and only the method names change.

Other files have to agree with this one. The callback interface and background-task class need to exist under `utils` with these method names. `Jid` needs `toBareJid`, and `Account2` needs `username`. Every caller of `getColor2` has to switch to `getColor`, and that still needs a full search of the project. Tests should check that `findContact` returns null without throwing when the service is null. They should also check that it returns null for an empty username and matches a stored account by bare JID regardless of resource. Finally, a copy should call `onCopied` with the source and target files on success, and call `onError` once when the source is missing.